Every Robolectric test that hosts RootActivity (call log, phone book, chat lists, chat screen, dialer hub) still runs under custom shadows for the tab host, tab activity, tab spec and local activity manager. That replaces the real tab machinery with fakes. The tests should exercise the genuine tab host, so a broken tab setup shows up as a test failure.

Today this call log test is annotated with a Robolectric config that sets the w360dp-h1200dp qualifiers and also registers HostLocalActivityManagerShadow, HostTabActivityShadow, HostTabHostShadow and HostTabSpecShadow. Each of the other RootActivity suites carries the same four shadows. Probably they were needed once, because the framework's tab classes did not run under Robolectric. I want to drop them from every suite at once, not leave some suites on the fakes and others not. Then all of them agree on how RootActivity's tabs behave.

Here I keep the qualifiers in the config annotation and drop only the shadows list and its four imports. In the chat list, chat screen and dialer hub suites the annotation held nothing but shadows, so both it and its Config import go. Whether the stub classes themselves can be deleted still needs a look. Dropping the shadows alone doesn't prove the real tab host is in use, so the dialer hub test should assert something about the tabs. I'll have it check that the tab widget has 3 tabs and that the current tab tag is "dialer".